In the title-plus-edit-text list rows, longer entries do not display well. The text in the editable field stays on a single line, so anything long is cut off or scrolls sideways. The read-only detail text is also forced to sit to the right of the title and stretch to the parent's right edge, which makes the row layout look wrong. Editable text fields should wrap onto a few lines, and the detail text should lay out cleanly.

In the detail-text branch, the adapter takes the RelativeLayout params of list_item_detail_text and adds RIGHT_OF list_item_title and ALIGN_PARENT_RIGHT before setting its 14dp margins. I probably should not delete those two calls, because these are recycled views and the rules may already be set from the XML or from an earlier bind. Passing 0 as the anchor clears each rule, so the same layoutParams object ends up in a known state every time it is bound. The margins stay the same.

In the edit branch, an input type of 1 still gives numeric input with decimals. Every other type currently gets plain TYPE_CLASS_TEXT, which is single-line. I am adding TYPE_TEXT_FLAG_MULTI_LINE to that text case so it wraps, and calling setMaxLines(3) so a row can't grow without limit. I call setMaxLines for both branches. For numeric fields that should make no visible difference. To test, rebind a recycled row and check that the detail text no longer sits beside the title. Type a long value and check that it wraps to at most three lines while numeric entry still works.